The navigation drawer adapter no longer builds against the APIs it depends on. The drawer item model now uses different constructor parameter names. The landing-tab providers expose accessor methods rather than properties. The session store exposes its EIP and migration flags as properties. Colour-hex lookup is now a Context extension, and France detection on CountryUtils is a method call. The drawer should compile again and produce exactly the same entries, in the same order and under the same conditions as today, with the same selectable/non-selectable split and shop logos.

Today the adapter builds its list in one long sequence. It adds the landing tabs from `LandingTabFragmentFactory`, a middle separator, and the EIP preview and benefits entries when the account qualifies or `anonymousEipOverride()` is on. It adds the sale entry (with a France-specific string, never for NAP), a debug combined-account entry, and wish list. Then come the account entries gated on authentication, WCS, reservations, store credit, GDPR and migration. It finishes with settings, help, feedback, the other-brand shop logos when Play Services are available, and an edge separator. Every non-separator entry passes `isTab` to `NavigationDrawerItem`, and some also pass `drawableId` or `logoDrawableId`. It reads `provider.viewType`, calls `appSessionStore.isEip()` and `isInMigration()`, uses `ContextExtensions.getColorHex(context, …)`, and reads `isCountryFrance` as a property.

Those call sites no longer match their targets. The item model has renamed its parameters: the tab-icon resource is now `icon`, the logo resource is `drawable`, the tab flag is `isSelectable`, and the subtitle is `subTitle`. The new `NavigationDrawerViewTag` reads `item.drawable` for shop rows and `item.subTitle` for subtitles. The session store's flags are plain properties now, the colour helper is an extension on Context, France detection is a function, and the provider exposes `getViewType()`, `getTitle()` and `getIcon()`. Nothing here is meant to change behaviour. It is purely a matter of calling the current API correctly.

I could add a secondary constructor or deprecated aliases on the item model so the old names keep working. That would leave two vocabularies for the same fields, though, and the view tag is already written against the new names. Updating the callers is cleaner. `AccountDrawerAdapter` needs the same treatment: `subtitle` becomes `subTitle`, `drawableId` becomes `icon`, `isTab` becomes `isSelectable`, and `isStaff()` becomes a property read. Other constructors of `NavigationDrawerItem` elsewhere in the project probably need a look too.

The mapping has to be exact, because two resource fields now mean different things. Tab icons such as the EIP, sale, wish list and landing-tab icons go to `icon`. The brand logos for SHOP_NAP, SHOP_MRP and SHOP_TON go to `drawable`, since the view tag shows only that image for shop rows and hides the icon wrapper. Swapping them would render blank shop rows. Every `isTab = true` becomes `isSelectable = true`, and every `false` stays `false`. The reservations entry is selectable while the other account entries are not, and that must survive. Entries without an icon, such as reservations and the account rows, keep omitting it.

The conditions themselves stay as they are. Sale is shown only when `isSaleOn && brand != Brand.NAP`. Email preferences are hidden during migration or while the promotions checkbox setting is on. The shop loop skips the current brand's own logo. Both EIP titles receive the `eip_accent` hex as a format argument, and the sale titles receive `tab_sale_red`. The only thing that changes is how the colour hex is obtained.

A test should build the list for a few configurations and check the view types in order. The configurations worth covering are EIP on and off, sale on with a non-NAP brand in France and elsewhere, NAP with sale on, and signed in versus signed out. For each item it should assert the selectable flag against the previous tab/non-tab split, that shop rows carry their logo in `drawable` with no icon, and that the EIP and sale titles contain the formatted colour.